KBase has a public getInfoBlock accessor that hands out the raw object importFile stored for a named info block. Its only caller appears to be a test assertion. We want this lookup removed from the public API so that info-block data stays internal to KBase. The file tests should still compile and keep checking the rest of the import round trip.

Today KBase keeps imported info-block data in infoBlockData. Package code writes it through setInfoBlock, and the public getInfoBlock reads it back. In KBaseFileTest the only use is one assertion. It casts the "ruleWindow" block to a raw Map and expects 10.0 under "x". That assertion is the sole reason the file imports java.util.Map. I will delete getInfoBlock rather than narrow it, because a narrower accessor would still pin down an untyped Map layout that no one should rely on. setInfoBlock and the infoBlocks map stay as they are. Before deleting, I still need to grep for other callers of getInfoBlock. I will also drop the now-unused Map import.

The test then loses only that one check. Everything else in the round trip stays pinned: number values, variable and KB user info ("ssPosX", "ssMode"), the rule strings, alpha, the pre-probability, "oldAlpha", and the folder assignments, including the evidence folder being reused. The comment on that check carries an "S14:" prefix whose meaning is unclear, so I will reduce it to plain prose. Other test classes are being trimmed alongside, and their now-unused imports go with them.